The cash-home (my wallet) activity no longer matches its base activity's API. It overrides a task-completion hook under the wrong name and visibility. It calls result-checking and title-setting helpers that the base class does not provide, and it relies on an activity-opening helper that no longer exists. As a result, the screen does not build against the current base classes, and its task results are not routed through the real callback. It should use the same callback and helper names as the sibling wallet screens, so that results and the header work again.

Right now the activity declares a protected final onTaskFinished(BaseAsyncTask, Object) with @Override. The sibling activities (gift card, recharge, extract, person event) are all being moved to a public onTaskResult for the same purpose, so the base class probably defines onTaskResult as public. That means this override no longer matches anything, and results go unhandled. The fix is to rename it to onTaskResult and widen it to public. A subclass cannot narrow visibility, so protected would not compile. I keep it final, and I keep the early drop of results after onDestroy or onSaveInstanceState, driven by the destroyed flag. The comment in onDestroy names the callback, so it has to follow the rename.

Inside the switch, cases 4 and 6 call checkResult(obj, new Object[] { this, task }). The other screens are being switched to checkJSONResponse, so I switch to that name with the same two-element argument array. I should confirm the base has that overload, not just the single-argument one the recharge and gift card screens will use. The title call setTitleResource becomes setHeader, matching what the gift card and person event screens are being switched to.

The file also calls openActivity(Class, Bundle), which the base apparently no longer offers. I would rather not reintroduce it into the shared base just for this screen, so I add a small private helper that builds an Intent for the class, attaches the bundle and calls startActivity. Callers need a look to make sure they never pass a null bundle, since putExtras is handed it directly. A test should check three things: the activity builds; a task result delivered after destroy is ignored; and a JSON result for ids 4 and 6 passes checkJSONResponse and updates the views.